Settings sync crashes when the server sends a get-settings response with no body, or a product entry with no ranking. Both cases should be tolerated. The sync should still report success, and products without a ranking should still be saved, with their ranking left unset.

In the product loop, Double.parseDouble(data.getRanking()) sits inside a try that catches only NumberFormatException. A null ranking makes parseDouble throw a NullPointerException, which that catch does not cover. So a missing ranking breaks the save instead of being skipped like a malformed one. I'll guard the parse with a null check rather than widen the catch. Widening it would also swallow unrelated null bugs, and a missing ranking is an expected case, not an error. In onSuccess, response.getBody() is dereferenced right away via body.getAppVersion(), so a null body throws.

When the body is null, I'll return early but keep the normal completion signal. If postMessage is set I post the response, otherwise SyncEvent.GET_SETTINGS_SUCCESS, so callers waiting on the event don't hang. I'm treating an empty body as "nothing to apply", not as a failure. Tests should cover a null-body response firing the correct event for each postMessage value, and a product with a null ranking being saved with no ranking set.